The dialog and sheet setup code passes raw integers for gravity, orientation and layout rules, such as 3 for left alignment. Readers have to look up or trust a comment to know what each number means. These should read as the named framework constants, with the layout unchanged.

In CustomRepeatDialog the spinner adapter gets its alignment from `adapter.setGravity(3)`, with a comment explaining that 3 is Gravity.LEFT. The value is correct, but the literal hides intent and a comment can drift from the code. Passing `Gravity.LEFT` says the same thing directly and needs the `android.view.Gravity` import. It is a compile-time constant with the same value, so behaviour stays the same. I keep the existing comment rather than deleting it now. I am not switching to `Gravity.START`, because that would change right-to-left behaviour, and this cleanup is meant to be behaviour-neutral.

The same habit appears elsewhere, and I'm fixing those together. ListenerAdapter uses 17 for centred gravity. ActionSheetFragment uses 1 for vertical orientation and centre-horizontal gravity, and 12 and 14 for RelativeLayout rules. PlanningAdapter2 uses 0 for horizontal orientation. Each needs the matching named constant, for example `LinearLayout.VERTICAL` or `RelativeLayout.ALIGN_PARENT_BOTTOM`. There is no new logic to test. A build plus a visual check that the alignment is unchanged covers it.